The dialog-showing helpers in UiHelper hold their layout resource ids in one-use local variables before calling DialogManager.showDialog. This adds noise for no reason. Inline them so the two branches read directly, and keep the dialogs' behaviour exactly as it is.

In the upload-clip and create-category branches of UiHelper, the code puts R.layout.dialog_upload_clip and R.layout.dialog_create_category into a final int layoutId. That variable is used once, in the DialogManager.showDialog call that follows, so it is only indirection. I will pass the resource id to showDialog directly. The setup binders and callbacks stay the same: ClipPicSetupBinder with ClipDialogBinder, and ColorPickerInitializer with CreateCategoryDialogCallback. I keep the comment about ClipPicSetupBinder running before the dialog is shown and ClipDialogBinder running after, because that ordering is the part worth knowing. This goes with the same kind of cleanup elsewhere, where redundant casts, a boxed Boolean and two unused imports are dropped.

Nothing changes at runtime. The same layout and binders reach showDialog, and the surrounding try/catch stays as it is. A test, if one exists, should check that each branch still inflates the right layout with the right binder pair.